The greenDAO data access class for the "documentinfo" table does not build against greenDAO. It already imports the greenDAO database types, but it calls single-letter methods on them whose meaning is unclear and which those types do not provide. It also lacks a member that the base DAO class requires. Documents should again be created, stored and read through the normal greenDAO session, like the sibling DAOs for article state and history documents. Table creation, binding of all ten columns and the NULL handling for optional fields should work as before.

Right now the class extends AbstractDao<DocumentDbInfo, String> and takes Database and DatabaseStatement parameters. Inside createTable and dropTable it calls db.a(...) with SQL strings. In the DatabaseStatement overload of bindValues it calls stmt.d() first, then stmt.a(index, value) for every column. That covers Strings, the Double readpercent and the Long updatetime. greenDAO's interfaces have none of these names, so the file cannot compile. From what each call site passes, I read a(sql) as execSQL, d() as clearBindings, and the overloaded a(int, x) as bindString, bindDouble or bindLong depending on the argument type. The class also refers to DaoSession without importing it from its package.

I want to use the real interface methods rather than add an adapter that exposes the one-letter names. An adapter would only keep unclear names alive. The sibling DAOs for articlestate and historydocument are getting the same treatment, so this class should match them. I pick each bind call by the declared column type. CTYPE, DOCID, TITLE, CONTENT, ACTIONURL, ACTION, SPEAKER and EXTRA take bindString. READPERCENT takes bindDouble and UPDATETIME takes bindLong. The boxed Double and Long are unboxed only inside their existing null checks. Nullable columns keep being skipped when null, which leaves them as SQL NULL after clearBindings. CTYPE and DOCID stay bound unconditionally because they are NOT NULL. The bind indexes stay 1 to 10, as the comment requires.

The base class needs hasKey in the greenDAO version we build against, and this class does not have it. I am adding an override that returns true when getDocid() is non-null. DOCID is the text primary key and the database never generates it, so the id the caller sets is the key. A DocumentDbInfo without a docid has no key. The comment on bindValues says the SQLiteStatement overload must keep the same index layout. That overload and the cursor reading code further down the file still need a look to confirm they use real method names and the same offsets, with DOCID at cursor position 1. The properties class for this entity probably needs the same change from an unclear type to Property that ArticleStateDbInfoDao$Properties is getting. The session and master classes should be checked to confirm they register this DAO with the constructor signatures it declares.

A test should create the table on an in-memory database and insert a DocumentDbInfo with only ctype and docid set. It should read the row back and assert that the optional fields come back null. A second insert with every field filled should round-trip the Double and the Long exactly. Finally, the test should check that hasKey is false for an entity with a null docid and true once a docid is set, and that dropTable with ifExists tolerates a missing table.